Manus vines sometimes fail to stay on ground that should hold them. The vine should stay if the block directly beneath it has a solid top face, or if that block is another manus vine of either kind. Without this, vine columns and plantings on ordinary solid ground behave unreliably.

func_180671_f in BlockVineBaseUP decides whether the vine can stay. It reads the state of the block below, pos.func_177977_b(), but then calls isSideSolid with the vine's own position and EnumFacing.DOWN. That asks about the bottom face of the block below, and at the wrong coordinates. Any state that works out solidity from world position gets checked at the wrong place. The face that actually supports the vine is the top of the block below, so the check should use pos.func_177977_b() together with EnumFacing.UP. The two checks for MANUS_VINES and FARM_MANUS_VINES are kept as they are, since they are what lets columns stack.

The case that matters is blocks whose top and bottom differ, such as slabs and stairs. A bottom half slab has a solid underside but no solid top, so under the old check it probably holds the vine when it shouldn't. A top half slab is the reverse. A test should cover vines placed on both slab halves, on full cubes, and on each vine type.